The home feed's start-up tests cover only part of the community feed's behaviour. Liking and unliking a post, sharing by link, the location ask and the city tab, the check-in card, the report pop with its mailbox, and the hot-spot notification banner have no coverage. Two signed-in tests also assume the home screen stays on the feed tab, which a registered user does not see. I want tests for ZC-2, ZC-4, ZC-6, ZC-7 and ZC-8 that exercise these features from the app's real start against the backend replacement, so that regressions are caught.

Right now the test class starts the app, signs in when needed, and takes the feed fragment straight from `home()` with `feedTab`. That works for an anonymous start. For a registered user, though, the home screen switches to the course tab as soon as it learns the user's state. A test that grabs the feed right after `home()` races that switch, so zc3 and zc8 can end up looking at a feed that is no longer the visible page. The update screen can also get in the way. The backend has no release list for the app's update pid, so I give it an empty `releases` entry for `YOUR_UPDATE_PID` during setup.

I want one helper that reaches the feed the way a signed-in user does. It waits until `SPUtil`'s course preferences hold the user's `b2c_user_state` from the backend, then idles. If the view pager is not on item 0, it taps the first child of the bottom bar, as a real user would, and returns the feed. I prefer this to setting the pager position directly, because the tap goes through the bottom bar's own handling. zc3 and zc8's red-dot test switch to this helper.

The new tests need a few small helpers. `post(id)` reads a post from the store. `feedList` returns the recommend list. `row` scrolls a matching item into view before it takes its view holder, because recycled rows off screen have none. XPopup shows its pops inside dialogs, so `popWith` waits for a showing dialog that holds a given view id and returns the last one. `forgetStarted` drains the queue of started activities, so an earlier start cannot be mistaken for the one under test.

For ZC-2, I tap the like proxy on post c1. I check that the store records 1001 in `likedBy` and that the count shows `likeBase + 1`. A second tap must empty `likedBy` and restore the base count. Then the share button's pop, through its link option, must raise `shareCount` to 1 and put the post's `shareUrl` on the clipboard.

ZC-4 confirms the feed's location pop and checks that exactly fine location was requested. It answers with a denial and expects the toast "没有定位权限". The geocoder belongs to the device, so I give the city name to `MainViewModel.requestCityId` myself, since that is what the fragment's location flow would pass on. The city tab must then appear and list c1 and c4.

ZC-6 taps the check-in card and expects `GeneralWebPage` with the attendance `jumpUrl` as its `uri` extra. ZC-7 needs no sign-in. It waits until `ZhongCao.getReportEmail()` matches the config, then registers a resolver for the mailto intent; without one, the mail app probably would not start. It checks the pop's mailbox and WeChat texts and the started SENDTO intent. The ZC-8 banner shows at most once in three days, so I move the clock forward by three days and turn notifications off. The test waits for the banner with the hot content text, then taps open. It expects the banner to be gone and the app's notification settings to start.